Analytics events are logged through an unclear single-letter method, `a`, on `FirebaseAnalytics` in the main activity and in several other screens and dialog listeners. Every one of these calls should use the SDK's public `logEvent` API, keeping the same event names and bundles. That way event tracking is readable and does not depend on an unclear method name.

In `DataMainActivity` there are two analytics calls. One fires when the activity starts: "main_activity" with an empty bundle. The other fires inside the data-fetch callback: "SplashActivity__Firebase_Data_Fetched". Both go through `a(...)` on the `FirebaseAnalytics` instance. It is unclear what that name resolves to. The documented entry point that takes an event name and a `Bundle` is `logEvent`, so that is what I call. Each event name and bundle stays exactly as it is, including the existing misspellings like "serch_activity", because changing them would split the historical data in reporting.

The same `a(...)` pattern shows up in `SearchActivity`, `SearchTemplateActivity`, `SaveClickListener` and `WatchVideoClickListener`, so I fix them all together. A project-wide search for any other `FirebaseAnalytics` calls still needs a look. A test should check that each screen and listener sends its event through `logEvent` with the same name as before.